The download-manager screen is very hard to read and maintain. Calls into the download library and into the RecyclerView support library use one-letter names: methods such as `a`, `b` and `c`, and entry fields such as `a`, `b`, `g`, `j` and `k`. Nobody can tell at a glance whether a line reads an entry's id, status, progress or selection flag, or whether it adds a watcher or removes one. I want the screen, and the other screens that share the same libraries, written against descriptive names. The behaviour must stay exactly as it is.

Today the activity gets its manager with `DownloadManagerDown.a(this)` and looks up entries with `a(key)`. It toggles selection through `.k`, checks status through `.g` and progress through `.j`, and identifies an entry by `.a` and names it by `.b`. It registers the watcher with `a(dataWatcher)` and unregisters it with `b(dataWatcher)`. The RecyclerView setup casts the item animator to `au` and calls `d(0L)` and `a(false)`. The code works, but the names carry no meaning. The same single letter `a` means "get instance", "get entry", "add watcher" and "bulk delete", depending only on the argument types. That overload is the real readability problem.

The fix is to call the descriptive API throughout. The manager calls become `getInstance`, `getEntry`, `getAllEntries`, `addWatcher`, `removeWatcher`, `deleteDownload` and `deleteEntries`. The entry fields become `id`, `name`, `status`, `progress` and `selected`. For the animator I use `SimpleItemAnimator` with `setChangeDuration(0L)` and `setSupportsChangeAnimations(false)`. I could leave a comment beside each cryptic call or wrap it in small local helpers. Either way the unclear names would stay in the code, and the sibling activities would keep their own copies. Renaming at the call sites keeps every screen consistent with one vocabulary.

This is a pure rename, so every control path has to stay exactly the same.
- The delete flow still checks `selected` on each entry, collects its id and name, and stops any entry whose status is `下载中` before the background thread runs `deleteEntries(false, selectedKeys, selectedNames)`.
- Select-all still sets `selectedTotal` from `allEntries.size()`, not from the two sublists.
- Invert still counts up or down per entry.
- `refreshData` still clears the sublists in place and replaces `allEntries` with whatever the manager returns.
- An entry goes into `completedEntries` when its status is `完成`, and into `unfinishedEntries` when its progress is under 100.
- The watcher is still added in `onResume`, and removed in both `onPause` and `onDestroy`.
I keep all of that untouched.

The risky part is matching each letter to the right meaning, because the letters are reused. On the manager, `a(String)` is a lookup and `a(DataWatcher)` is registration. `c()` with no argument returns all entries, while `c(entry)` acts on one download. On the entry, `a` is the id and `b` is the display name. I have to check each mapping against the library's declarations rather than guess from context. If I pick the wrong overload, it may still compile and quietly change behaviour.

Other screens use the same calls and have to move at the same time, or the build breaks. `FL_item_Activity` and `ZT_XQ_Activity` share the manager, watcher and animator calls. `GamesXQActivity` shares the watcher filtering on `id` and the progress button's `setProgressText`. Those screens also call Glide, StatusBarCompat and SmartRefreshLayout through short names, and these become `Glide.with(...).load(...).error(...).into(...)`, `StatusBarCompat.setStatusBarColor` and the refresh layout's listener and finish-load calls. Any remaining callers elsewhere in the project probably need the same treatment, so that still needs a look.

Tests should confirm that nothing changed:
- Select-all marks every entry as selected and sets `selectedTotal` to the size of `allEntries`.
- Clear-all resets both the flags and the count to zero.
- Invert flips each flag and adjusts the count to match.
- `refreshData` sorts entries into the two lists by status and progress.
- Deleting stops only the in-progress selected entries.
- The watcher is registered on resume and removed on pause.
- Change animations stay disabled on the list.